The user profile screen cannot be built or run against the real libraries. It calls methods under short, unclear names (for example `a`, `b`, `c`, `e`, `l`), and it imports classes from packages that no longer hold them. The profile screen should compile against the app's current network client, model, adapter and fragment classes, and use the normal AndroidX, Retrofit, Snackbar, Picasso and dialog APIs. Separately, unfollowing a user whose follower count is shown in abbreviated form should not crash the screen. The count should simply stay as it is.

Right now `UsuarioActivity` extends an unclear class `p` for its pager adapter and overrides `a()` and `b(int)`. It queues requests through `k.f_2` callbacks, whose handlers are both called `a`, and reads responses through `c()` and `a()`. It also styles snackbars with `e`, `f` and `l`, builds dialogs with `b`, `a` and `c`, and gets the action bar through `o()`. None of this maps to anything the project depends on. On top of that, it imports `UserListAdapter`, `ServiceFactory`, `ApiResponse`, `UserItem` and `ImagesFragment` from packages that the rest of the app has moved away from. The other activities are also being moved to `app.image.ApiClient`, `app.image.ApiService`, `app.model.*` and `retrofit2`, so this screen would otherwise be the odd one out.

The fix is to use the real APIs throughout. The pager adapter becomes a `FragmentPagerAdapter` with `getCount` and `getItem`, and the fragment gets its bundle through `setArguments`. Requests use `enqueue` with a `Callback`, splitting into `onFailure` and `onResponse`, and bodies come through `isSuccessful()` and `body()`. Snackbars use `setActionTextColor`, `getView` and `show`. Dialogs use `setTitle`, `setView`, `setPositiveButton` and `show`. Picasso uses `placeholder` and `error`, and the action bar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The models become `User` and `ProfileResponse`, the list adapter becomes `UserBaseAdapter`, the page fragment becomes `UserImagesFragment`, and the service comes from `ApiClient.getApi().create(ApiService.class)`. I'm not keeping a local wrapper around the old names. The sibling screens are also moving to retrofit2 directly, and a shim would just keep the unclear names alive. I also import `EditarActivity` and `EntrarActivity` from `views.activities`, which the navigation code in this file probably refers to.

The profile `onResponse` currently calls `ServiceFactory.onRequestFinished()` first. Since `ServiceFactory` no longer provides this screen's client, that call goes away. I still need to check whether anything else relied on that hook being triggered from here.

There is also one real behavior bug. When following returns code 200, the code only increments `followersView` if the text matches `\d+`, so abbreviated counts like "1.2k" are left alone. The 202 (unfollow) branch has no such check. It feeds the text straight to `Integer.parseInt` and subtracts one, so any formatted count throws `NumberFormatException` inside the callback. I'll give 202 the same guard as 200: read the text, and only write `parseInt - 1` when it is all digits. Otherwise the label stays as it is, just as in the follow branch.

For edge cases, the profile loop still parses `followers`, `followings` and `status` with `Integer.parseInt`, so those values must stay plain decimal strings. The converted code keeps that, and keeps the null-body checks. The follow callback still compares `getCode()` with `equals(200)` and `equals(202)`, so `ProfileResponse.getCode()` needs to return an `Integer` for those comparisons to behave as they do now. The followers and followings dialogs still build `UserBaseAdapter` from `response.body()`, so I should check that this adapter accepts a `List<User>` and a context in that order.

For tests, I'd pin down that a 202 reply with "5" shown leaves "4", and with "1.2k" shown leaves "1.2k" without throwing. A 200 reply with "5" shown should give "6". A non-successful profile reply should show the retry snackbar and re-enable the follow button. The pager should report one page and return the `UserImagesFragment` carrying the "images" type argument.